When the inbox can't tag one of several messages, for example because the message is no longer in the inbox, delete and mark-read/unread still report success. The app then believes the action worked. The whole batch should be reported as failed whenever any message in it fails.

Today markMessagesAsRead, markMessagesAsUnread and deleteMessages each call addTag or removeTag on Emarsys.messageInbox once per id. They count the callbacks and resume with Resource.success() when the count reaches the list size. The callback's argument is never looked at, so a per-message error is thrown away. I'll have each callback take the error parameter and keep the first non-null one. When the last callback arrives, the function resumes with Resource.error wrapping an ApiError built from that throwable's message, and otherwise with success. That needs the ApiError import. I keep the counting approach instead of stopping at the first error, so the continuation still resumes exactly once, after every request has answered.

Making this a batch result, not a per-id result, keeps the return type the same. One edge case is left as it is: an empty list never resumes. The test should deliver message "p4" and delete "p4" together with an id the inbox doesn't hold, then expect ERROR. A later markMessagesAsRead on "p4" alone should return SUCCESS, which shows the error comes from the missing id and not from "p4".